The user profile's posts screen has fallen out of step with the code around it and no longer builds. Request results are now typed, so its request-result callbacks no longer match what they are meant to override. The view model event it watches, which tells it that a post's pinned state changed, is exposed differently now. Its adapter-event handling also cannot reach the fragment state it needs. The screen should build again and behave as before: the list reloads after a pin change, and refresh and load-more finish correctly on success and on failure.

The fragment keeps its adapter, gift manager and UserDetailVM as private members, and builds DynamicAdapterListener with no arguments. Inside onViewCreated it observes the view model's liveEvent. When that result succeeds, it creates a GetDynamicsListener and fires a fresh UserDynamicListRequest so the list picks up the new pin order. LoadMoreDynamicsListener and GetDynamicsListener override onError and onData with a raw BizInfo. Those overrides are what break now that BizInfo carries a type parameter.

For the listeners I switch the signatures to BizInfo<*>, keeping the same nullability they have today: onError keeps a nullable info, and onData stays non-null. The bodies already cast bizInfo.data to UserDynamicListResultBean, so a star projection is enough and no bodies need to change. I could pin the parameter to the bean type, but the base class presumably declares a star-projected parameter, and the other listeners in the project use BizInfo<*>. I'll match that.

On the view model side, the pin-status stream should be observed under its current name, momentTopStatusEventRef, in place of liveEvent. The handling stays the same: only isSuccess triggers the reload. I should confirm it is still a LiveData-style value with an isSuccess-bearing payload, so the observe call with viewLifecycleOwner still holds. DynamicAdapterListener probably needs the adapter, giftManager and userDetailVM to act on item clicks. Passing the fragment in is simpler than threading each dependency through, so I pass `this` and drop private from those three members. That widens their visibility, but it mirrors how the nested request listeners already reach fragment.binding. Other callers of DynamicAdapterListener, if any, need to be checked for the new constructor argument.

Any override of the listener contracts across the project needs the same signature update. Beyond compiling, a test should pin down a few things. A successful pin-status event reissues the list request. A failed one does nothing. onError on refresh calls finishRefresh(false) and shows the error view only when the list is empty. Load-more failure calls finishLoadMore(false), and success calls finishLoadMore(true). Each callback must also return quietly when binding is null after the view is destroyed.